The five key label fields on MainActivity have names that don't match what they are. They are bound to the REC, SCAN, MODE, SOS and FUNC buttons but are called things like playBtn and loopView. The fields should be named after the keys they hold, so the disconnect reset, the tests and later edits are easy to read.

On disconnect, this Runnable shows the "please turn on" prompt and the disconnect toast. It then resets the five button labels to "REC OFF", "SCAN", "MODE", "SOS" and "FUNC". It does this through MainActivity fields named presetLabelView, playBtn, subbandButton, loopView and deviceInfoText. In onCreate those fields are bound to key_rec, key_scan, key_mode, key_sos and key_func, so a reader has to cross-reference the ids to know which label each line sets. I'll rename the fields after the ids: recKey, scanKey, modeKey, sosKey and funcKey. I'm keeping the TextView type and the default strings as they are.

This is a pure rename, so every reference has to move together. That means the declarations and bindings in MainActivity, this Runnable, and MainActivityTest, which reads loopView and playBtn. Other callers probably exist and still need a search. The existing disconnect test already checks that the scan label returns to "SCAN" after being set to "SCAN 2". Once it points at scanKey, it should keep passing unchanged and prove behaviour is the same. While I'm in the test, I'll also reword the connect() Javadoc that says "Job 2's path".